In RecalculateFragment the property that holds the SoundEffects dependency is named `service`. That name is misleading. It suggests an Android Service or some backend, but the object only pauses sounds, starts the recalculate loop and plays the recalculate trip sound. Readers of the click handling and the sound-state logic have to look up its type to know what it is. Please give it a name that says what it holds, with no change in behaviour.

The fragment resolves a SoundEffects instance lazily through DependencyDefinitions.resolveFromRoot and stores it in a private property called `service`. It is used in three places. The backdrop tap on layout_transition calls pauseSound. The positive button calls pauseSound after reporting the type and dismissing. updateSoundState always pauses first, then calls startRecalculateLoop or playRecalculateTrip depending on isSoundNonStop. Nothing in that usage fits the word "service". Calls like `service.pauseSound()` hide what is paused, and in an Android fragment "service" easily reads as an actual Service.

I'll rename the property to `soundEffects`, after its type. That is clearer than something like `player`, which would suggest a media player. The property is private, so every reference is inside this class. I only need to update the five call sites and keep the lazy resolution and call order exactly as they are. A quick search of the class for any leftover `service` reference, plus a compile, should confirm it. No behaviour changes, so no new test is needed. Any existing test that checks pauseSound on backdrop and positive taps, and pause-then-loop or pause-then-trip in updateSoundState, should pass unchanged.